The video screen's content lambda builds its padded modifier with the unclear types v0.f_2 and v0.f_2.a_2.v. That is hard to read and out of step with the other screens. The code should use the normal Compose Modifier types so maintainers can follow it, with the layout left unchanged.

Right now the inner content lambda in VideoScreenKt takes a companion from v0.f_2.a_2.v and stores it in a variable typed v0.f_2.a_2. It then passes that value with paddingValues to androidx.activity.q_2.m and gets back a v0.f_2. Those names say nothing about what the values are. The same pattern shows up in the gif detail, songs and nav screens, and those are moving to Modifier.Companion and Modifier. So I am treating v0.f_2 as the modifier type and its a_2.v as the empty companion.

Here I only need to import androidx.compose.ui.Modifier and retype the two locals. The call to q_2.m stays as it is, and so do the arrangement x.b_2.a and the padding comment. The other screens also replace v0.a_2.a_3 alignments with Alignment.Companion getters, but this hunk has no alignment to change. I still need to check that q_2.m accepts and returns Modifier, because otherwise this will not compile. A test should confirm that the rendered list keeps the same outer padding and item spacing.